The menu navigator needs the menu's category groups keyed by group id, so it can choose the first screen to show once a menu loads. Today the use case only exposes categories grouped into a list, which gives no direct lookup by group id.

PreOrderUseCase currently derives orderReadyState from productsSubject. It pulls the categories out of each loaded menu through PreOrderOc2Handler with selector 25 and groups them into a list of CategoryGroupList. Nothing publishes the groups as a map keyed by id, and a map is what the navigator wants for picking the first screen. I'll add another observable next to it, timeSlotState. It maps each emitted menu by running handler 25 to get the categories, then passing the categories and the menu as a kotlin Pair to handler 27, which returns the Map. The name timeSlotState is unclear for what it holds, so I'll put a comment on it describing its contents.

I'll reuse the existing handler selectors instead of copying the grouping logic, so the map and the list stay consistent. The observable emits nothing until a menu is loaded, because productsSubject is a BehaviorSubject with no initial value. A new COMBINE_STATE combiner is being added in OrderCheckoutLambda for the navigator's state, but how the navigator reads this map still needs checking. A test should emit a menu and assert that the map's keys match the group ids from orderReadyState.